The transaction manager's API uses names that mislead: the request that reloads the deals list is called a "transfer" request, the result callbacks are named as generic success and error, and the items getter sounds like it unregisters receivers. The names should say what each member actually does. All callers, including the request manager's result-code 110 handling, need to follow the new names.

In this class, when result code 110 comes back, both `handleResultCode` and the switch further down send `buildTransferRequest(null)` through the request manager and then pop the current fragment. That request refreshes the deals list, not transfers. The rename in TransactionManager replaces the transfer listener with `DealsListener` and renames the builder to `buildDealsRequest`, so these two call sites have to move to the new builder or the build breaks. I keep the null argument and the pop order exactly as they are. The goal is a pure rename, and the runtime behaviour should stay the same.

I considered keeping the old method as a deprecated alias. I'm not doing that, because callers would keep the misleading name. PaymentFlow, MainActivity and PaymentsDetailsFragment change in the same way. I still need to search for any other `buildTransferRequest` or `loadTransferList` users. A test should show that code 110 still issues the deals request and then pops the fragment.